The backup factory and its neighbouring classes refer to the import event bus through an opaque type name, `c_2`, and nobody reading the code can tell what it is. BackupManager and the other consumers of this bus now name the bus by its real RxJava processor type. The factory that builds BackupManager must agree with them so that the provider types line up and the dependency graph compiles. Readers should see from the code that the factory passes a publish processor of import events.

Right now DataStoreFactory, a Dagger Factory<BackupManager>, holds a Provider<c_2<Boolean>> for the import event bus and imports io.reactivex.processors.c_2. The same generic type appears in four places: the field, the constructor, and each of the two later parameter lists that take all six providers. It is unclear what c_2 refers to. BackupManager's constructor is being switched to take a PublishProcessor<Boolean> for mImportEventBus, and UserLoader is switched the same way. If the factory keeps asking for a provider of the old type, it will no longer match what BackupManager expects.

The fix is a straight rename to PublishProcessor<Boolean>. I change the import and each of the four declaration sites, and leave the field names, the parameter order and the logic that builds the instance alone. The comment on the field says Boolean has to match the bus BackupManager expects, and it still holds. I could let the factory ask for a broader processor type and cast it. That would hide a mismatch instead of surfacing it at compile time, so I keep the exact type.

Other things need to line up. Whatever module provides the bus has to supply a PublishProcessor<Boolean>, and every other injection site of the same bus needs checking; that probably means a module I haven't opened yet. A test should build BackupManager through this factory with a PublishProcessor<Boolean> provider. It should also confirm that an event published on the bus reaches BackupManager and UserLoader as the same instance, so both sides are wired to one bus.